Several identifiers in the query and messaging code are misspelled or misleading. Examples are the triple-t `patttern` regex field in the split-support statement, a subscriber loop variable named `publisher`, and `juction`/`juckChild` in the OQL parser. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must not change.

In the statement class, `executeQuery` checks a private static compiled `Pattern` to decide whether a query goes through `piecewiseQuery` or `syncQuery`. Only "select * from" or "select distinct * from", matched case-insensitively, takes the piecewise path. The field is spelled `patttern`, which is a typo. I'm renaming it to `pattern`. It's private, so the only reference I need to update is the matcher call in `executeQuery`. The regex and its flags stay exactly as they are.

The same cleanup covers the sibling files. The subscriber-closing loop uses a variable called `publisher`. The worker thread counter is named `i`, which is easy to confuse with loop indices. The junction `buildExpression` overload uses `juction`, and its caller uses `juckChild`. All of these are local or private renames, so nothing outside needs to change. The odd `unkown` name in the parser I'm leaving alone for now. No new test is needed. Existing tests that route "select * from" queries piecewise and other select forms synchronously should keep passing unchanged.